The home-feed item decorations, providers, presenter and grid span logic all compare against bare view-type numbers like 10009 and 10001. Nothing ties a number to its meaning, so a typo or a renumbered type silently breaks spacing or layout. These should be named, shared values.

In MultiItemFoundDecoration, getItemOffsets looks at the previous entity in mList. If both it and the current entity have item type 10009, it sets outRect.bottom to space, so adjacent one-column activity cards get a divider gap. The literal 10009 is repeated here and in MultiItemActDecoration. It is also returned by getItemViewType in HomeActivityProvider and HomeFoundActivityProvider, and assigned for showType 13 in HomeActivityPresenter. If any one copy drifts, the decoration quietly stops adding the gap. I want each type defined once in Constants.ItemType and referenced everywhere.

A per-class private constant is the other obvious option, but it would still duplicate the value across providers, presenters and decorations, so one shared home is better. The constants must keep the same numeric values so runtime behavior is unchanged. That includes the position bounds check and the rule that the last position gets no bottom offset. The other literals, such as 10001 for titles, get the same treatment. I still need to check the files not covered here for leftover literals. A test should confirm that two adjacent H_ITEM_TYPE_ONE_COLUMN_ACT items still get outRect.bottom equal to space, and that other pairs do not.